The mini expandable program guide has three faults. The channel-window callback fires only when both the start and the end of the window change. Failures loading a channel to tune are silently swallowed. Showing the guide detaches the grid's adapter, so content disappears. All three should work correctly.

In the window-clamping code, fromTime and toTime are coerced between programGuidePastWindowBoundary and programGuideFutureWindowBoundary. The guard then calls onChannelWindowChanged only when toTime differs from `to` AND fromTime differs from `from`. A shift where only one edge moves, such as scrolling up against one boundary, never notifies the selected channel. The condition should be an OR, so any change to either edge triggers the callback. The tune subscription has an empty error lambda, so failures vanish. I'll log them with Log.e under TAG and a short message. That's enough for diagnosis without changing navigation behaviour.

onGuideShown currently sets programGuideGrid's adapter to null. That leaves the grid empty whenever the guide is shown. It should reattach itemBridgeAdapter. I should probably check that nothing else relies on the adapter being cleared there. Tests should cover a one-sided window change firing the callback, an unchanged window not firing it, and the grid having its adapter after onGuideShown.